The MV topic contract is named backwards, which makes it confusing to work with. The interface called the presenter is really the view that the fragments implement, and the one called the view is what the presenter implements. The method names do not say what they do either: "showTopicTab" follows a topic, "showTopicPage" unfollows one, "setTopicId" reports a failed page, and "appendTopics" replaces the list. The contract should name each side for its role and each method for its effect, so the topic screens can be read and changed without mistakes. What users see must stay exactly the same.

The contract's MvTopicPresenter interface extends MvpView and carries the view callbacks. MvTopicView holds the three request methods. So MvTopicPresenter extends BasePresenter of the "presenter" interface and implements the "view" one. MoreTopicFragment and PublishTopicFragment implement the "presenter" interface. The callback names are swapped as well. showMvTopics sends a non-empty page 1 to appendTopics, and both fragments implement that with setNewData. Later pages go to showTopics, which calls addData. An empty later page goes to showTopicEmpty, which calls loadMoreEnd. An empty page 1 goes to hideTopicLoading. The request methods have the same problem. showTopicGrid's own comment says its two ints read as type and whichTopic and that the compiler cannot catch them being swapped. In fact they are pageIndex and pageSize.

I want a pure rename that keeps every behaviour. I could have swapped only the implementations behind the current names. That would leave the misleading names in the contract, so I am renaming both sides instead. The two interfaces trade roles: MvTopicView extends MvpView and MvTopicPresenter holds joinTopic, quitTopic and loadTopics(pageIndex, pageSize). The callbacks become showTopics for page 1 via setNewData and appendTopics for later pages via addData. showTopicEmpty covers an empty page 1. The new showNoMoreTopics covers an empty later page and calls loadMoreEnd. onLoadMoreFailed replaces setTopicId, and onFollowChanged replaces selectTopic. The routing in showMvTopics keeps the same branches and points them at the new names.

Some callers need updating. MvTopicObserver's error path calls onLoadMoreFailed(pageIndex - 1) only when pageIndex is not 1. Both fragments get renamed overrides and request calls. MoreTopicFragment's comments about clickedPosition now refer to onFollowChanged. JoinObserver, and whatever observer handles unfollow, probably call selectTopic and still need a look. MoreTopicFragment used to implement hideTopicLoading and now needs a showTopicEmpty for an empty first page. Its body there needs checking so it does not pick up loadMoreEnd by accident.

A test should drive showMvTopics with a mock view. Page 1 with items should reach showTopics, and an empty page 1 should reach showTopicEmpty. Page 2 with items should reach appendTopics, and an empty page 2 should reach showNoMoreTopics. A failure on page 4 should call onLoadMoreFailed(3), and a failure on page 1 should call nothing.